The view binder for OrderLocalActivity is cluttered with casts that contribute nothing. Every lookup wraps the result of finder.findRequiredView in a (View) cast and the result of finder.castView in a cast to the field's widget type. Because of those casts the file also has to import RecyclerView, LinearLayout and RelativeLayout even though it never uses them otherwise. I want the binder reduced to the plain lookups, with the same views bound to the same fields and the same click handling, so the file is shorter, easier to read, and stops depending on the widget classes.

Right now bind() looks up rl_back, rl_feedback, recyclerView and empty through the ButterKnife Finder. Each call result is cast to View, then passed to castView, and that result is cast again to RelativeLayout, RecyclerView or LinearLayout. rl_back also gets a DebouncingOnClickListener that calls target.onClick(). The widget imports are there only to support those casts. My reading is that findRequiredView already returns a View and that castView is generic, inferring its return type from the assignment target. If so, both layers of casts are redundant. I should confirm those signatures in the ButterKnife version the project uses, because if castView returned plain View the code would stop compiling without the casts.

The fix is to drop the casts and let type inference handle the field types, then remove the three widget imports, which become unused. I prefer this to keeping the casts and only tidying the format, because the casts duplicate information the field declarations already carry. Without them the binder also stays correct if a field's widget type changes later. The android.view.View import has to stay, since the local `view` variable and doClick use it. The error-message strings, the ids and the listener wiring stay exactly as they are, and unbind is untouched.

Behaviour should not change. castView still does its own checked cast and reports the field name on a type mismatch, so a wrong layout type still fails loudly with the same message. A test, or a simple build, should show that the file compiles and that binding the activity sets all four fields and fires onClick when rl_back is clicked.